Two issues on the scan screen. First, after switching between the scanner and the photo fragment, the flash toggle state is left over from the previous fragment, so it no longer matches the new camera. Second, when the crop step returns RESULT_OK with no result intent, the activity crashes instead of returning the image Uri. Both paths should behave reliably.

In showScanFragment a new MyCaptureFragment is built every time, and the photo path reuses or creates photoFragment. Neither path touches the activity's flashOn field, so whatever value the last fragment left behind carries over to the next one. I want both switch methods to set flashOn to a known starting value, true, just before the fragment transaction. That way the toggle logic always begins from the same state. It needs to go in both methods, not just one, because a user can switch in either direction. I still need to check how flashOn is read by the toggle handler, to be sure true is the right starting value there.

In the crop-result branch, the non-copy path calls data.putExtra("img", imageUri). If the crop activity finishes without returning an intent, data is null and that call throws. The fix is to create a fresh Intent when data is null, then add the extra and call setResult as before. This keeps any extras the crop did return. A test should run both cases, a null intent and a supplied one, and check that "img" carries imageUri with RESULT_OK each time.